Favoriting a word from the lock screen saves the wrong thing. The new history entry gets the card's HTML description as its translation instead of the actual meaning. If the card changes right after tapping, the entry can also pick up text from a different card. A favorite from the lock screen should store the tapped card's words and its translation, so it matches what users save elsewhere.

Right now `showScreen` puts the words into `srcWordView`, the HTML description into `targetWordView` and the translation into `meaningView`. `toggleFavoriteAsync(dest)` hands the work to the `TaskRunner` executor. When no row exists yet, `toggleFavorite` builds a new `History` from `srcWordView` and `targetWordView`. So `targetLanguageText` ends up holding the description, not the meaning. Both views are also read on the executor thread, well after the tap. If the user moves to another card in between, the text probably belongs to that card. Reading views off the UI thread is doubtful in any case.

I will read `meaningView` in `toggleFavoriteAsync`, on the UI thread at the moment of the tap. I'll pass it into `toggleFavorite` together with `dest`, which the caller already supplies. The new row then takes `dest` as its source text and the meaning as its target, with no view reads left in the background path. I prefer this to pointing `targetLanguageText` at `meaningView` inside `toggleFavorite`: that would fix the field mix-up but keep the timing problem. The branch for an existing row only flips the favorite flag and re-reads the row, so it does not need the meaning.

The comment in `showScreen` has to stop saying `toggleFavorite` reads from the views. A test should favorite a fresh card and check that the inserted row holds the card's words and its meaning. It should also switch cards right after the tap and confirm the row still belongs to the tapped card.